After a successful TV subscription payment, the screen moves to the home screen but leaves its "Initiating Transaction...." progress dialog open, which can leak the window. Also, a validation whose reply is empty can reuse the previous validation's result. Both should be fixed.

Today, submitTransaction's success path starts HomePay2Activity and calls finish() but never dismisses progressDialog. Only the failure path closes it, which is what the comment near ProgressDialog.show says. Finishing an activity while its dialog is still showing probably leaks the window. So I dismiss the dialog right before finish(), and update the comment to say the dialog is dismissed on both outcomes, not only on failure.

In the validation request, the loop keeps only the last line of the reply in validationResponse. The field is never cleared before the read. If the server sends no lines, the value from an earlier validation probably survives and gets treated as the new answer. Setting validationResponse to an empty string before the loop fixes this. Tests should pin down two things: progressDialog is no longer showing after a successful submission, and an empty reply leaves validationResponse empty rather than stale.